In the Soldier class, the private counter that ticks up every update and decides when an approaching soldier gives up and starts its charge has a name, `jmLen`, that says nothing about its purpose. The comment near the arrival check refers to this same unclear name. Anyone reading or tuning the attack timing has to trace the code to learn what it counts. The field should have a name that says it is a wait timer, and the comment should match. Behaviour must stay exactly the same.

Right now `jmLen` is incremented once per update, just before the `!atking` branch. Several places reset it to zero: the path that clears approaching, determine and atking and calls advanceState(), the point where the soldier starts its charge, and the two state-reset blocks that also zero moveTimer. It is compared against waitLimit, which is raised to 150 for kind 3, and once `jmLen > waitLimit` the soldier starts attacking. The comment above the `fBaseX == targetYM && posY == targetZM` arrival check explains that with techSpd 0 the soldier never arrives exactly, so only this wait limit starts the attack. The counter really is a timeout for waiting or approaching, and `waitTimer` says so.

This is a pure rename inside the file. The field is private, so other classes cannot depend on it. I will rename the declaration, the increment, the comparison, every reset, and the comment, and change nothing else. I will keep the strict greater-than comparison and the reset points exactly as they are. I am not folding in unrelated cleanup, such as renaming the odd `fBaseX == targetYM` pairing, so the change stays easy to review. No new test is needed beyond the existing timing behaviour. A check that a soldier with techSpd 0 still starts its charge only once the counter passes waitLimit would confirm nothing shifted. Finally I will search the file for any leftover `jmLen`.